After the hotel staff management screen is recreated, for example after a configuration change, switching tabs can leave more than one tab's content visible, or the fragments can pile up. After recreation the screen should still hold exactly one fragment per tab, and only the selected tab should be visible. Staff should never see overlapping tab content.

HotelGlActivity has a tab bar, main_table, a LinearLayout whose children each select a fragment. The likely cause is that the activity adds its tab fragments on every onCreate. On recreate, the fragment manager restores the old fragments while new ones are added as well. The show/hide logic then acts only on the new instances, so the restored ones stay visible or the count doubles. The fix probably belongs in the activity. It should reuse restored fragments, by finding them through tag or by checking savedInstanceState, rather than always creating new ones. I still need to look at how the activity sets them up.

The test should pin down the behaviour a user sees. I log in as the hotel staff account, follow to HotelGlActivity, and build a second controller from the same intent. I call setup() and then recreate(), tap the second tab, and idle briefly. Then I assert that the fragment manager holds exactly two fragments and that the second is visible while the first is not. That covers both duplication and overlapping visibility.